The signalling event parser still logs through SdkLog and imports Property from the protocol.pack.model package. The rest of the signalling code is moving to the SDK's NimLog and the net.packet.marshal Property. This parser should use them too, so the module builds against one logger and one packet model.

Today SignallingEventParser imports SdkLog and com.netease.nimlib.protocol.pack.model.Property. It logs through SdkLog.error under the tag "SignallingNotifyHelper" when a JOIN notification has no member, and in that case it sets the event to null and drops it. The neighbouring classes in the signalling package (ChannelInfoParser, ChannelManager, DelayChannelTask, InviteChannelCallback) and the new signalling responses all move to NimLog and net.packet.marshal.Property. If this file stays on the old imports, it will probably stop compiling, or it will hand a different Property type to code that now expects the marshal one.

The fix is a change of imports plus swapping SdkLog.error for NimLog.error. I keep the same tag and message text, and the JOIN-drop behaviour stays as it is. NimLog.error writes to logcat with the tag prefixed by "NIM/". Property usage in the parser body probably needs no change beyond the import, but I should still check that the methods it calls exist on the marshal class. A test should feed a JOIN payload with unparseable member JSON and confirm the event comes back null.